When the camera compatibility check hits a network failure, the user sees only a toast, and the confirm dialog stays open with no retry button. The user is stuck with no way to try again. On network error the dialog should show a failure state and offer a retry.

Right now, the onPlainError handler in CheckCompatibility calls super.onPlainError, then toasts R.string.network_error, and does nothing else. The comment there admits the dialog stays up with no retry button visible. So a transient network problem leaves commonConfirmDialog showing its in-progress state, and the user has nothing to act on except dismissing it. The failure needs to put the dialog into a recoverable state, not just announce itself.

I'll keep the toast and then, only if isCameraCheckRunning() is still true, make the cancel button visible, set the title to R.string.repair_fail, and relabel the button to R.string.retry. Reusing the cancel button this way probably matches how other failure paths in this class present a retry, but that still needs a look. The running check guards against touching a dialog whose check has already been stopped or finished. A test should simulate a plain error during a running check and assert the button is visible with the retry label and failure title. A second test should check that nothing changes when the check is no longer running.